Our popup dialogs implement base-class hooks with strange numbered names such as onCreate52, and they close themselves through closeDialog() or onDismiss(). This is inconsistent and confusing. Each dialog should use the standard lifecycle hooks and the standard way of closing, so they are easy to read and behave the same way.

Detain4GetFreeChanceDialog overrides onCreate52 and calls super.onCreate52. That hook reads the play record from FreeVipHelper and sets curPercent. The confirm branch and the close path both end in closeDialog(). Several of its sibling dialogs use different numbered hooks: onCreate51, onCreate59, onCreate45, onCreate56 and onCreate35. Some close with onDismiss(), which looks like a callback and not a request to close. It is unclear why the hooks are numbered, and every dialog ends up tied to its own variant. The whole dialog family is moving to one base API with onCreate() and dismiss(), so each subclass needs the same rename at the same time.

For this class I rename the override to onCreate() and keep the call to super.onCreate(). Both closeDialog() calls become dismiss(). The ordering stays the same: callback?.onConfirm() still runs before the dialog closes, and onClose() still fires only when dialogState != 1. I still need to check that onCreate() runs at the same point in the lifecycle as the old hook, so that eventHelper?.bean is ready when it is read. A test should check that confirming calls onConfirm once and then closes the dialog. It should also check that closing in state 1 does not call onClose.